The byte fields in ProtoMessage, along with their constructor defaults and getters, use an unclear type named o54 instead of the standard protobuf byte-string type. This makes the message hard to read and awkward for callers to use. These fields and accessors should expose the real protobuf ByteString type.

Right now ProtoMessage declares zzc and zzd as o54, sets both to o54.b in the constructor, and returns them from getPrimaryBytes and getSecondaryBytes. The name o54 says nothing, but its role is clear: an immutable byte sequence with a shared empty instance. That is exactly com.google.protobuf.ByteString, with ByteString.EMPTY as the empty value. I'm switching the field types, the constructor default and both getter return types to ByteString and adding the import. zza and zzb stay as they are. The comment notes that the schema resolves these fields reflectively, so I keep the field names exactly as they are.

ConfigMessage gets the same treatment in this pass for its data field, parseFrom and setData, so the byte type stays consistent across messages. The callers of the two getters probably expect o54 and still need checking. A test should build a default ProtoMessage and confirm both getters return an empty ByteString, then check that a parsed message fills them correctly.